The timeline view still builds its log message through the old string-builder helper in the strings package, while the rest of the code is moving to the shared utilities in util. The view should use that same helper so the old one can be retired.

In MLTimelineView, updateOffset scales tickWidth by the offset through AppUtils.multiplyDouble. It then logs the new width with LogUtil.logInfo, building the message through StringUtil.builderOf and appending tickWidth. That is the only use of StringUtil here. Other files are probably moving in step, so if this view keeps the import, it stays pinned to a package that is being phased out.

I'll swap the import for util.StringUtils2 and call its newStringBuilder with the same prefix. I still need to confirm that newStringBuilder returns a StringBuilder seeded with its argument, so the .append(tickWidth).toString() chain compiles and reads the same. The scaling and the upper-limit check on maxTickWidth stay unchanged. The compiler covers most of this. A test would only need to check that the logged text still starts with the "updateOffset width:" prefix followed by the width.